Pressing Back on SentencesActivity, or on any of the other category screens, never finishes that screen. Each press opens another MainActivity on top, so the task keeps growing with stale copies. Back should return to a single main screen and not pile up activities.

Right now onBackPressed in SentencesActivity builds an Intent for MainActivity and starts it with a scene-transition bundle from makeSceneTransitionAnimation. It never calls super.onBackPressed(), so this screen stays in the task under the new MainActivity. The MainActivity that launched this screen is probably still beneath it too. I want to keep the scene-transition animation, which needs API 21 or later. So instead of calling super or finish() directly, I'll add Intent.FLAG_ACTIVITY_CLEAR_TOP to the intent. With that flag, starting MainActivity clears everything above the existing MainActivity, including this screen. The task then no longer grows on every press.

One thing I haven't verified is whether MainActivity's launch mode makes CLEAR_TOP recreate the instance below rather than reuse it. That needs a check. The same change applies to every sibling category activity, and each one's doc comment needs updating. A test should press Back repeatedly and confirm the task holds a single MainActivity.